On the order payment screen, choosing balance payment can crash when no balance has been stored yet, because an empty value is parsed as a number. Also, when the payment password check fails, the dialog gives no feedback, so the user doesn't know what went wrong.

In onItemClick, when the chosen method has pay_id 1, the code reads "balance" from XSharePrefencesManager with an empty-string default and passes it to Double.valueOf. If the key has never been saved, probably before the balance has loaded or after a fresh login, that throws NumberFormatException and the activity crashes. The smallest fix is to default to "0" in both branches. A missing balance then counts as zero, falls below mSum, and goes to the top-up dialog. That is the right thing for someone with no known funds. Adding a try/catch around the parse would work too, but it is heavier and hides the real cause. A stored value that is not a number would still fail. That is worth a look later.

In the password check callback, success sets result 2101 and finishes, but failure does nothing. I'll add an else branch that shows ToastUtil with "密码错误，请重新输入！". Tests should cover an unset balance leading to the top-up dialog, and a wrong password showing the toast while the activity stays open.